DsConfig leans on helpers with unclear names, g.e.b.j_2 and g.e.b.g_2, for list equality and for the marker parameter of its default-argument constructor. It should use the standard Kotlin runtime helpers, matching the sibling classes, so the code is readable and its constructor signatures line up with theirs.

Today DsConfig's equals compares directoryServers through g.e.b.j_2.a. Its mask constructor takes a g.e.b.g_2 marker, and mask bit 1 nulls the list. AuthRequest, ThreeDsController, ThreeDsSdk and SessionStore are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep. If DsConfig keeps the unclear types, it stays the odd one out, and any caller passing a DefaultConstructorMarker-typed value would not match its signature. So I am importing Intrinsics and DefaultConstructorMarker and using Intrinsics.areEqual in equals. This is a direct swap. Wrapping the old helpers or keeping both signatures would only preserve names nobody can read.

Intrinsics.areEqual tolerates null on either side, which is the case the no-argument path creates. The mask logic itself stays as it is. Callers of the marker constructor need a look, since its parameter type changes. A test should check that two configs with null lists are equal, that equal lists compare equal, that different lists do not, and that mask bit 1 yields a null list.